The harness writes and dumps saved game state through a SharedPreferences file whose name, "tycppj_v1", is hard-coded. If that name drifts from the one the game itself uses, the harness reads and writes the wrong store, and saves and the end-of-run dump stop matching the real game.

At the end of a run, Start prints every key in the preferences file named by the literal "tycppj_v1", sorted through a TreeMap. Host.save writes into a file with that same literal. The game's own persistence code in st.view.RMS probably holds the real name as RMS.GameName. Two copies of a magic string can silently diverge, so I want both places to take the name from RMS.GameName rather than keep their own copy. I also don't want to add a separate constant here, which would just be another copy to keep in step.

The import of st.view.RMS is needed in both Start and Host, and the Host change has to ship alongside, or reads and writes would go to different files. I still need to check that RMS.GameName is a public static String that is ready before these calls. A test should pin down that a value saved through Host.save appears in Start's end-of-run dump, and that the game's own RMS writes show up there too.